The location-picking screen still wires up its view models through older helper types that the rest of the app has moved away from. It asks for its own home view model class, while the side menu and home screens share a single activity-level HomeViewModel2 created through the standard AndroidX provider. As a result the location screen does not share home state, such as edit-mode loading, with the other screens in the same activity. The location screen should use the same home view model instance as its sibling screens, and it should build its store-location view model the standard way.

In its setup code the fragment builds two view models. The first is a HomeViewModel. It is resolved with a ViewModelResolver against getActivity(), using a HomeViewModelFactory wrapped around a HomeWidgetsPresenter built from AppComponent. The second is a StoreLocationViewModel. It is resolved with the same resolver against the fragment itself, using a LocationViewModelFactory built on a LocationRepository. The comment above this block says that edit-mode loading goes through the activity-level model. That only works if every screen in the activity asks for the same class from the same provider. The side menu base fragment asks for HomeViewModel2 through androidx ViewModelProvider and a ViewModelFactory. The notification-permission dialog does the same. This fragment asks for a different class through a different mechanism, so it probably holds a separate object from the home model those screens use.

The fix is to resolve home state the way the other screens do. I use ViewModelProvider with getActivity() as the owner and a ViewModelFactory over a HomeWidgetsPresenter from AppComponent, and I ask for HomeViewModel2. The provider caches by owner and class, so this fragment should get back the same instance the side menu creates. I could keep ViewModelResolver and point it at HomeViewModel2. But whether it shares the AndroidX store is unclear, and mixing the two would defeat the purpose. Standardizing on ViewModelProvider is the smaller and clearer step.

The store-location model stays scoped to the fragment, because this as the owner is the right lifetime for per-screen map state. Its factory changes to StoreLocationViewModelFactory fed with a PickUpLocationViewModel built from AppComponent. Handing a view model-named object to a factory is an unusual shape, and I need to check what that type actually provides before I rely on it. The calls that follow, setScreenName("Location") and setServiceType("LOCATION"), stay as they are. So does the bare ServiceLocator.getInstance() call.

Beyond that block, the imports need cleaning up. The old HomeViewModel, HomeViewModelFactory, LocationRepository, LocationViewModelFactory and ViewModelResolver imports go. LocationNavigator now comes from the internal package, so I need to check that its API matches how this fragment uses it. I also need to check any other use of homeViewModel in this file: if it calls methods that HomeViewModel had but HomeViewModel2 names differently, those calls must change too. getActivity() can return null if setup runs while the fragment is detached, but the existing code already assumes an attached activity, so that behaviour stays.

A test should host this fragment and the side menu fragment in the same activity. It should assert that both obtain the identical HomeViewModel2 instance. It should also assert that the StoreLocationViewModel is scoped to the fragment, so a new fragment instance gets a new one while the home model survives. Finally, it should check that the screen name and service type are set to "Location" and "LOCATION" after setup.